The legacy data migrator no longer fits the rest of the player. It is written against older settings, repository and storage APIs, and it imports two packages and a base class whose names are unclear. It has to work with the current domain layer and with Koin injection.

When the app starts, everything stored by the previous version should still carry over: the server, the playback object, the user, the reports and the configuration. The one-time migrated flag should behave as before. The method should still return the current object code, and an empty string when there is none.

Today `LegacyDataMigrator` extends a base class `a` and builds its dependencies with `lazy(b.a(), …)`; both names are unclear. It talks to `AppSession`, `UpdateRepository`, `SettingsLoader` and `PlayerConfig` through getter and setter methods such as `isLegacyMigrated()`, `playerId()` and `setServerHost()`. For file access it uses `LegacyStorage` and `LegacySessionMigration`, and it maps the playback object with `PlaybackObjectMapper`. The rest of the code has moved on. `PlayerSettings` is now a property-based store (`SettingsRepositoryImpl` uses delegated vars), and the SQL repository now implements `LocalConfigStore`. The migrator has to follow those APIs, or it is the piece left behind.

I'll make the class a `KoinComponent`. Each lazy will use `KoinPlatformTools.defaultLazyMode()` while keeping the existing `Resolve*` helpers. I still need to check that those helpers resolve the new types: `PlayerSettings`, `ServerRepository`, `LocalConfigStore`, `ConfigUpdater` and `AppLogger`. That could be a quiet mismatch, because the helper names no longer match the types they serve.

There is no separate player id on the settings object any more. So at every return point (already migrated, no database file, after the migration) I'll return `preferences.currentPlayback?.code.orEmpty()`. That keeps the `String` return type and yields an empty string when nothing is selected.

The flag becomes the `legacyMigrated` property. The storage helpers become top-level functions: `migrateLegacyData`, `migrate(preferences)`, `fileExists` and `deleteFile`. The database path is built from `StoragePaths.databaseDirectory()`, with the same "/db.sqlite" suffix as before.

The transfer steps mostly map fields onto new names:
- Server: `serverUrl`, `landingUrl`, `supportEmail` and `supportPhone` now come from `url`, `landingUrl`, `email` and `phone`, not from id/port/name/host.
- Playback object: the value from `getPlaybackObject()` goes through the top-level `toPlaybackObject` and is assigned to `currentPlayback`.
- User: goes into `userName`, `password` and `authToken`.
- Reports: become `PlaylistEntry` rows with a random UUID, `ContentType.fromString`, `volume.toInt()`, the current object code and `inProgress = false`. They are stored with `insertContents`.
- Configuration: `getSettings()` is decoded as `ResponseConfigurationDto`, saved with `saveConfig(name, dto)` keyed by the object code, and its version goes into `configurationVersion`.

One difference is that `getReports()` now returns a non-null list, so I'll use plain `let` rather than `?.let`. With no reports it logs a count of zero and inserts an empty list. I should confirm that `insertContents` accepts an empty list.

The edge cases come from the ordering. If the playback object transfer fails, `currentPlayback` stays null. The reports and the configuration then get an empty object code rather than a crash, which `preferences.playbackObject().code` would probably have caused before. The existing flow also logs a failed migration and still deletes the file and sets the flag. That stays as it is, so a partial failure is never retried.

Other places still need attention:
- any remaining callers of `PlaybackObjectMapper.toPlaybackObject` and the old `LegacyStorage`;
- the `Resolve*` classes;
- the `ServerRepository` signatures (`getServer`, `getUser`, `getReports`, `getSettings`) so they match what I call.

A test should pin down the following:
- With `legacyMigrated` set, nothing runs and the stored code, or an empty string, comes back.
- With no db file, the flag becomes true and no transfer step runs.
- With a fake legacy source, server, user and playback fields land in the right `PlayerSettings` properties.
- Reports arrive as `PlaylistEntry` rows with fresh ids, the current object code and `inProgress` false.
- The configuration is saved under the object code and its version is recorded.
- Afterwards the file is deleted and the flag is set even when a step fails.